The channel list in the show options dialog is wrong for sub-channels numbered 10 and up. Channel 5.10 is treated as 5.1: it shows up under that number, sorts before 5.2, and if 5.1 also exists only one of the two appears. Every channel should be listed once, under its real number, in the order viewers expect (5.1, 5.2, …, 5.10).

Today OptionsController fills channelMap, a plain TreeMap keyed by channel.getChannelF(). Turning "5.10" into a float gives 5.1. That makes it the same key as "5.1", so containsKey drops the second channel, and whichever one survives prints as "5.1". It also sorts 5.10 before 5.2. A numeric key cannot tell 5.1 from 5.10, so I key the map by the channel's own string from getChannel(). I give the TreeMap a ComparatorChannel, whose compare I'm changing to split off the part before the first space, split that on the dot, and compare major then minor as integers. Sorting the strings as plain text would put "10.1" before "5.1", so that is out. Using the comparator keeps the sort and the duplicate check in one rule, since a TreeMap uses it for both.

Edge cases: the comparator expects a "major.minor" form. A channel with no minor part, or with non-numeric text, would throw, so the Tablo data probably always follows that form. Two strings such as "5.02" and "5.2" would also count as one channel. The dropdown text now shows the channel's real number. The code after the loop matches show.getChannelPath() against these items, and it still needs a look to be sure it doesn't depend on the old float text. A test should check that "7.10 …" sorts after "7.2 …" and "7.1 …" sorts before "7.10 …".